In the pedometer activity, several dialog click listeners declare their callback parameters with the meaningless names arg0 and arg1. These are the confirmation before a reset and the prompts that send the user to the app's settings after a permission has been permanently denied. Anyone reading or debugging these handlers has to look up what the arguments mean. They should carry descriptive names so the code is easier to read, with no change in behaviour.

The PedometerActivity creates anonymous DialogInterface.OnClickListener instances in three places. One is the okClick listener inside a button's onClick, which calls reset(). The other two are clickListener instances in the permission handling paths, where the user has denied a permission and chosen not to be asked again. Those build an Intent for ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. All three override onClick(DialogInterface arg0, int arg1). The names give no hint that the first argument is the dialog and the second is the clicked button. None of the bodies I'm touching use either parameter, so renaming them cannot change behaviour.

I'll rename them to dialog and which, the names Android's own interface declares, so the signatures read the same as the framework documentation. Only the parameter names change. The method bodies, the listener types, and the one existing @Override annotation stay as they are. I'm not going to fold the listeners into lambdas or add missing @Override annotations, because that would widen a purely cosmetic cleanup. No other files depend on parameter names. A build that compiles cleanly is enough, and there is no new behaviour for a test to pin down.